Device refresh has three problems. If the device answers with an HTTP error other than 404 or 401, refreshDevice returns normally, saves nothing, and the caller thinks the refresh worked. A scan-only device that reports no printer capabilities crashes the capability update when the max copies value is set. Also, the device info, capabilities and updated timestamp are written under the device lock but not the daoSession lock, so other database users can see a half-written device. A refresh should either finish completely or fail visibly, scan-only devices should be handled, and saves should be consistent.

Right now refreshDevice catches HttpException and only rethrows for 404 or 401, which become SessionExpiredException. Any other code falls through the catch with deviceInfo or capabilities still null. The later null check skips the save, and the method returns as if it worked. The Javadoc and an inline comment describe this as intended behaviour. I'd rather fail loudly: after the 404/401 branch, wrap the exception in MeapMobileException, the same as the generic Exception catch. The null check can stay as a guard, the comment goes, and the Javadoc changes to say any other failure is wrapped. The same swallow exists in DeviceService and the other DeviceManager, so they need the same fix.

In the capabilities save, setMaxNumberOfCopies dereferences getPrinterCapabilities() without a check. The scan-support line just above it already guards against null scanner capabilities, so printer capabilities clearly can be absent. I'll only set max copies when printer capabilities exist and keep the previous value otherwise. CapabilityMappingHelper.update also iterates the printer set, so it needs to treat a null printer set as empty. Otherwise the crash just moves there.

For the save path, I'll nest a synchronized(daoSession) block inside the existing synchronized(device) block. It covers saveDeviceInfo, the conditional saveCapabilities and setUpdated. The lock order is device then daoSession, and I should check that nothing elsewhere takes them in the opposite order. The separate daoSession block that persists the device afterwards stays as it is.

Tests should cover three cases. An HTTP 500 should throw MeapMobileException and store nothing. A 404 or 401 should still throw SessionExpiredException. Capabilities with a null printer set should save without error, keep the old max copies value, and store no print values.